The test portal renders every window again on every page request. It ignores the expiration cache a portlet declares in portlet.xml, and it ignores the expiration a render sets through the EXPIRATION_CACHE response property. Because of this, the expiring-cache tests cannot pass. The portal should keep a window's markup for the declared or render-set period and serve it on later requests while it is still valid. It should re-render when the portlet mode, window state or render parameters change, or when the window gets an action or an event. An expiration of 0 means no caching.

Today the page loop in PortalTestServlet calls container.doRender for each window on each request, builds a fresh PageResponse, and scans its markup for NEXT, POST and PASS lines. No markup is kept between requests. The new expiring-cache portlets count renders in the session, so a cached window would show up as an unchanged count. Under the current loop that count always goes up.

I'll keep a map of cached markup in the servlet, keyed by window id plus a separator. The key also carries the session id unless the portlet definition's cache scope is "public". Each entry stores three things: a state string, an absolute expiry time, and the markup. The state string combines the window's portlet mode, its window state and its render parameters. I collect the parameters from the PortalURL's parameters for that window id, put them in a TreeMap so their order is stable, and join multiple values with commas. A hit requires an equal state and an expiry later than now. Otherwise I render as before. A render that throws goes through failed and continues, so it is never cached.

The hard part is learning the expiration that applies to a given render. Reading only getExpirationCache from the portlet definition would miss a render that sets the property to 0. That is exactly what DisableDuringRenderExpiringCache does. The value that counts is the one on the render response context's cache control once the render ends. So I'll swap PortletRequestContextServiceImpl for a small subclass. It creates a PortletRenderResponseContextImpl and seeds its cache control with the portlet definition's expiration cache. On close, it records the final expiration time in a request attribute. The servlet clears that attribute before each render, so one window's value cannot carry over to the next. After the render, 0 or no value means no caching, a negative value means the entry never expires, and any other value means now plus that many seconds.

Invalidation needs two hooks. An action calls drop on the action window before doAction. Events are delivered by PageEventCoordinationService, so I'll pass it a Consumer<PortletWindow> and have it call drop just before doEvent on each receiving window. drop removes every key that starts with the window id plus the separator, which covers both the public entry and every session's private entry. The separator keeps one window id from matching another that merely begins with the same characters.

For sessions, the lookup calls getSession(false) and falls back to a "no session" suffix, so a lookup never creates a session. The store uses getSession(true). A first request without a session therefore probably stores under the new session's id. That works, because the render has just created or used that session anyway. The map is a ConcurrentHashMap because the servlet may serve concurrent requests.

The tests should pin down several things. A second render within the declared period must come from the cache. With the three seconds ExpiringCache declares, a request after about five seconds must render again. An action URL must force a fresh render, and so must a render URL with EDIT mode, MAXIMIZED state or a new render parameter. A render that sets the expiration to "0" must not be cached. The check window reads the render count each time to tell these cases apart.